The admin home card lists (admission enquiry, academic, online class, exam, fee, hostel and transport, attendance, leave, accounts, events, who we are, services, HRM, setup) are built through `c_2.b` from the `io.reactivex.disposables` package. That helper has an unclear name, sits in a package about disposables rather than collections, and says nothing about what it returns. Anyone reading or changing these lists has to dig into it to trust the result. The lists should be built with a plainly named standard list-building call. Every list must keep its entries, order and mutability exactly as they are today.

Every card group in this class is a public final `ArrayList<HomeNestedCardModel>` field filled by one call to `c_2.b(...)`. The cards go in as plain arguments. Each card pairs a string id, a drawable and, for most cards, a third number. The field type tells me the helper hands back an `ArrayList`, but its name says nothing about that. Its home in `io.reactivex.disposables` suggests it has to do with disposables, though it builds a list. The only import in this file that exists for it is `io.reactivex.disposables.c_2`.

The need is readability and a sensible dependency. A reader can't tell from `c_2.b` whether the result is a fresh mutable list, a wrapper around the array, or something that drops duplicates. That matters here. The class comments stress that several cards share a number, and that the three online class cards share both icon and number. If the builder dropped or merged equal-looking entries, those groups would quietly shrink. I want a call whose contract is well known: a new `java.util.ArrayList` holding the arguments in order.

Kotlin's `CollectionsKt.arrayListOf` is that call. It takes a vararg, so Java can pass the cards as separate arguments, and it returns an `ArrayList`, so every field declaration stays as it is. I could write `new ArrayList<>(Arrays.asList(...))` instead. But the Kotlin standard library is already on the classpath: other code nearby uses `kotlin.collections.l.t`. Using `arrayListOf` also keeps each field a single expression, so the list bodies and their comments don't need reshaping. I'll import `kotlin.collections.CollectionsKt` in place of the `c_2` import. Then I'll swap the call in each field: admission enquiry, academic, online class, exam, fee, hostel and transport, attendance, leave management, accounts and inventory, event, who we are, services, HRM and setup. Nothing else in the class has to move.

The same helper is used elsewhere, so those sites change at the same time. `HomeViewModel` and `HomeCardProvider` build their card lists with it, passing an explicit `HomeNestedCardModel[]`. `arrayListOf` accepts that array form too. `HomeCardProvider` uses a static import of `b`, which becomes a static import of `arrayListOf`. `GroupResultObserver` and `ExamOrSubjectTopperObserver` build a spinner list seeded with a single "Select exam" prompt. That prompt has to stay at index 0, because the spinner listeners subtract one from the position. Once every caller is moved, I still need to check whether anything else references `c_2` before deciding what happens to it.

Edge cases are mostly about preserving content. Groups whose cards pass no third number, such as events and the academic programs card, rely on the two-argument constructor; that doesn't change. Repeated numbers must stay as distinct entries: 53 twice in attendance and 22 three times in online classes. So must the fee group's order, with 46 placed before 41. The event group is left out of `allCards`, and the wider card ordering shouldn't shift either. The lists also need to stay mutable, since callers may add to or trim them. `arrayListOf` returns a real `ArrayList`, so that holds.

A test should build this class and check, for each group, the size and the exact sequence of title ids, drawables and numbers. It should confirm that the three identical-looking online class cards are all present and that each field can still be added to. For the observers, it should check that the prompt string is the first element and that the exam names follow in order.